In `bindUserInfo` of the personal home page fragment, the non-null copy of the incoming data is called `entity1`. The name says nothing about what it holds and sits beside `entity` and `oldEntity`, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

`bindUserInfo` takes a nullable `UserInfoWholeDataEntity` and returns early when it is null, keeping the non-null value as `entity1`. It then compares that value's `userInfo.uId` with the one in the previously stored `userInfoWholeData`. If there is no old entity, no old user info, or the uId differs, it calls `setWholeData`. After that it copies `userInfo`, `proposalInfo`, `detailData`, `authPhone` and `coupleInfo` into fields. The only problem is the name: `entity1` reads as a numbered duplicate of `entity`. I'm renaming it to `wholeData`, which matches the type and the `setWholeData` call it is passed to.

This is a local rename only. Every use sits inside this method, so nothing else in the class is affected. I'm not reusing the parameter name through shadowing, because that would blur the nullable parameter and the checked value. The null early return, the uId comparison, and the order of the field assignments stay as they are. Existing tests should pass unchanged. A check that rebinding the same uId skips `setWholeData` is enough to pin this down.